Several static helpers in Task are named for something other than what they do, which makes the paging and settings code hard to follow. The "version to int" helper actually stores the chosen record in a slot. The "increase/decrease target" pair actually moves to the next or previous page of results. The settings "timer helper" actually starts remote sync. These should be renamed to describe their real behaviour, with no change in what happens at runtime.

Reading the bodies, `versionToInt` stores its argument in registry slot 1254 and returns 177. It has nothing to do with versions. `increaseTarget` and `decreaseTarget` read the offset in slot 1458, add or subtract 10, and call `AppCommands.loadPage` with the `ResultPage` held in slot 1252. That is result paging. The dispatcher that switches on `mode` makes this plain: case 1 goes back a page, case 2 goes forward, and the default selects the record. `startTimerHelper` calls `RemoteSync.start()` and creates a `CommandWorker(35)`, and no timer is involved. I'm renaming these to `selectRecord`, `nextPage`, `previousPage` and `startRemoteSync`. `versionToInt`'s parameter becomes `record` to match.

This is rename only. The slot numbers, the ±10 step, and the return values 177 and 6 all stay as they are. `startRemoteSync` is private, so only `handleSettings` needs updating. The other three are public static, so I still need to search the project for callers outside this class and update them. No new test logic is needed. The existing behaviour should stay pinned down: paging forward and back shifts the offset by 10, and selecting stores the record in slot 1254.